When a WAFConfiguration is built without an explicit max retry count, the default (5 with background refresh, 3 without) is written back into the builder. If the same builder is reused after backgroundRefreshEnabled is toggled, the second build keeps the stale count instead of picking the right default. Each build should choose its default from the builder's current background-refresh setting.

Right now the constructor checks whether builder.maxRetryCount is null and, if so, assigns the default into builder.maxRetryCount. It then unboxes builder.maxRetryCount into this.maxRetryCount for both branches. Writing into the builder is a side effect of build(). After the first build the field is no longer null, so a later build treats the old default as if the caller had set it. The existing comment even says this happens. That breaks reusing a builder: flip backgroundRefreshEnabled and the retry count does not follow.

The fix is to stop mutating the builder. The null branch assigns the default straight to this.maxRetryCount. The else branch keeps its range check and assigns the validated builder value there, where it is known to be non-null, so the unboxing stays guarded. The assignment after the if/else goes away. A value the caller sets explicitly still passes through unchanged. A test should build twice from one builder with no count set, toggling backgroundRefreshEnabled between the builds, and assert that each configuration gets the matching default. It should also check that builder.maxRetryCount stays null afterward.